The document service has many casts that do nothing: clone results from `GeneralTools.getCloneOf`, results from `documentBaseRepository.findOne`, and one raw `(Specification)` cast in the staff-relation search. The raw cast causes an unchecked warning and disables type checking on the search call. The other casts add noise across the draft-signing, order, department-act and decision flows and hide which types the code actually relies on. I want these casts and any import they leave unused gone. The code should compile cleanly and behave exactly as it does now.

The signing flows all follow the same pattern. They load a draft, clone it with `GeneralTools.getCloneOf`, clear ids and save the copies as new rows. These flows are signing a draft, signing an order document, signing a department act and sending a decision. Each clone result is cast to its concrete type: `DocumentBase`, `DocumentValue`, `ResponseForm`, `InternalForm`, `OrderForm`, `OrderDocumentAddressat`, `DepartmentActForm` and `DepartmentActAddressat`. Since nothing else in the project needs to change, `getCloneOf` is probably already generic and returns the type of its argument. That makes every one of those casts a no-op. Before removing them, I need to confirm its signature. If it turns out to return `Object`, the cleanup would not compile.

The same reasoning applies to `documentBaseRepository.findOne`. It appears in the case lookup when a department act joins an existing case, and again in the decision flow. The repository is probably typed on `DocumentBase`, so `findOne` already returns that type and the cast does nothing. I will check the repository's generic parameters to be sure.

The search method is the one place where the cast costs something. `spec` is built up through `Specifications` and `.and(hasStaffUnitId(...))`, and then passed to `findAll` as a raw `Specification`. That raw cast hides any mismatch between the specification's entity type and `DocumentBaseStaffRelationView`, and it triggers an unchecked warning. `Specifications<T>` implements `Specification<T>`, so passing `spec` directly should compile, provided `spec` is declared with the view type as its parameter. I need to look at that declaration. If it is raw or typed on another entity, the right fix is to correct the declaration, not keep the cast. Once the cast is gone, the `org.springframework.data.jpa.domain.Specification` import is no longer used and can go. `Specifications` is still used, so that import stays.

I am deliberately not doing anything broader. I could restructure the repeated clone-and-clear-id blocks into a shared helper, since the code repeats that pattern in several places. However, that would change the shape of several transactional flows. This task is purely about type noise. Behaviour must stay exactly the same: the same clones, the same `setId(null)` calls, and the same ordering of reading values before the id is replaced. The comments about the draft staying intact and the clone getting a fresh id stay as they are.

There are two edge cases. The first is the `findOne` calls that are used without a null check. Removing the cast does not change their behaviour in either direction, and a missing case would fail the same way it does now. The second is the generic inference on `getCloneOf`. The inferred type comes from the argument's static type, and every argument here is already declared as the target type, so inference lands on the same type the casts named. For the search, dropping the raw cast means the compiler now checks the specification's type parameter. A compile error there would reveal a real mismatch, which I would fix at the declaration.

For verification, the main check is a clean compile, ideally with unchecked lint enabled, to confirm the warning at the search call is gone. Existing tests on the signing flows should pass unchanged. They should show that the signed copy gets a new id, that cloned values, forms and addressats have null ids before insert and point at the new document id, and that the draft rows are untouched. A search test filtering by staff unit id should return the same page as before.